When a slave does not acknowledge its address, the SoftI2C read and write methods throw the address-NACK error but leave the bus mid-transaction, with no STOP sent. The next transfer then starts from a bus state it does not expect. A NACK should end the transaction cleanly, so the next transfer starts afresh. That transfer should also keep a requested repeated start, ending without a STOP when one was asked for.

Right now every transfer method that sends the slave address throws I2CException with ERROR_TX_ADDR_NACK as soon as doTxByte reports a NACK. Only a GPIOException reaches the cleanup STOP, and the comment in the single-byte read says so. The bus is left in the started state with SCL and SDA wherever the address byte left them. The next call to the start routine then probably takes its repeated-start path instead of a fresh start. I want each address-NACK site to call doStop before it throws. That closes the transaction on the wire and resets the driver's state. It is simpler than teaching the start routine to recover from an unfinished transaction, and the comment in the single-byte read needs updating to match.

There is a second problem once the bus really is idle. In the start routine's else branch, repeatedStart is cleared on every pass. So a caller who calls setRepeatedStart(true) before a transfer on an idle bus loses the request at the first START, and the transfer still ends with a STOP. The request should only be used up by an actual repeated start, so I clear it only when started is already set. The test should follow a NACK with two writes, one without and one with repeated start. It should check the bit trace for each and confirm that only the repeated case ends differently.